The PK invitation step in the live-play test is flaky. When the anchor opens the PK popup on the "all" tab, the first page can be filled by rooms that other tests left behind. When that happens, "对面主播" is not listed and the invitation cannot be sent. The test should find the opposite anchor reliably.

Right now the test taps imgs_pk and then lin_pk_whole in the popup. After that it looks up the row whose text is "对面主播" inside dating_recy. The whole-list tab shows every live room. The backend state is shared across tests, so earlier tests can leave rooms open. Those rooms can fill the first page of the whole list and push the opposite anchor off it. The lookup then fails for reasons unrelated to this test. I could page or scroll the list, or clean up other tests' rooms, but both are more fragile and reach outside this test.

The simpler fix is to make the target show up in a list this test controls. Before opening the popup, I'll have user 13919000001 follow 13919000002 through the backend state's follow helper. Then I'll tap lin_pk_follow instead of lin_pk_whole. The follow list should then probably contain only the opposite anchor. I should check that follow doesn't fail if the relationship already exists, and that the follow tab really lists live followed anchors. The rest of the invite and accept flow stays the same.